In the back-key exit confirmation inside MID's onKeyDown, the TextView holding the "是否要离开游戏？" prompt is named inputServer. That name suggests a server-address input field, which misleads readers. It should be named for what it is, a read-only message, with no change to how the dialog looks or behaves.

When KEYCODE_BACK arrives, onKeyDown builds a TextView on mid, sets its text to "是否要离开游戏？" and its size to 24. It passes that view to an AlertDialog.Builder titled "退出", which has a "否 " negative button and a "是" positive button. The view is called inputServer. The name is probably left over from a dialog that asked for a server address, and it now hints at user input that does not exist. Renaming the local to message states its role plainly.

The variable is local to this branch, so I only have to update its declaration, the setText and setTextSize calls, and the setView argument. No other file is affected. I am not changing any logic: same text, same size, same title, same buttons, same listener. A test is not really needed. A manual check should confirm that pressing back still shows the same prompt and that only "是" finishes the activity.